The "RemoveDoc" action asks "Удалить документ из системы?" and deletes the document unless the user presses "Нет". If the user closes the confirmation dialog from the window's title bar instead, the document is deleted anyway. Closing a dialog is a common way to back out, and losing a document that way cannot be undone. The wanted behaviour is that a document is deleted only when the user explicitly presses "Да". Pressing "Нет" or dismissing the dialog in any other way must leave the document in its folder.

RemoveDoc.execute calls JOptionPane.showOptionDialog with options "Да" and "Нет" and returns false only when the result equals NO_OPTION, which is index 1 ("Нет"). Every other result goes on to DocumentFactory.getInstance().deleteDocument. Closing the dialog window returns a value other than 0 or 1 (probably CLOSED_OPTION). So a close falls through to deletion, and the code comment even says so. The fix is to invert the test and proceed only when the result equals YES_OPTION, index 0, which is "Да". Checking for CLOSED_OPTION in addition to NO_OPTION would also close the hole, but it keeps an allow-by-default shape, and any other unexpected return value would still delete. Requiring the affirmative answer is the narrower rule. I also update the comment so it describes the new rule.

The existing MoveDocsTest scenario already covers "Нет" keeping a document and "Да" deleting one. I am extending it with a third document: another MNS_DOCCONFIRMATION saved to "Income", which becomes document 6. RemoveDoc then runs over 4, 6, 5. The scripted user presses "Нет" on the first dialog. On the second dialog it dispatches WINDOW_CLOSING on the EDT, imitating the title-bar close, and I need the WindowEvent import for that. On the third dialog it presses "Да".

The test must find each dialog as a distinct instance, excluding the ones already handled, so it does not act on a dialog that is still being torn down. The assertions pin down that document 5 is reported as deleted. They also require the folders to read "Income удален Income" for documents 4, 5 and 6, so the closed dialog leaves document 6 in Income. I am renaming the test to end in "OnYesOnly" to match.